The purchase screen that shows a lens product calls AppCompat and fragment APIs through short, unreadable names like B0(), k(), T1(), q0() and o(). These should become the standard public API calls, so the activity reads clearly and matches the rest of the billing screens.

Today onCreate checks B0() for null and then calls k() on it. It creates a LensProductFragment, hands it the intent extras through T1(), gets a transaction from q0().o(), and calls b(ViewIds.productContainer, tf) and g() on it. The comment already says this is the action bar being checked before use. Going by that and by the other activities, these calls map to getSupportActionBar(), hide(), setArguments(), getSupportFragmentManager().beginTransaction(), add() and commit(). I'm keeping add rather than replace because that is what this screen does now. PurchasePopupActivity uses replace for its own reasons.

This is only a rename, so behaviour must not change. The null guard on the action bar stays, because some themes have no action bar. The intent extras still go to the fragment as its arguments, and the fragment still lands in productContainer. I'm not adding a savedInstanceState check here, even though SearchActivity has one. Whether one is needed after recreation is a separate question for later. A test should launch the activity with extras, then check that the action bar is hidden, that the fragment sits in productContainer, and that its arguments hold those extras.